The click handlers in the coupon flash-shot details screen hand off to listener classes that carry bare numeric names like FlashShotDetailsCouponActivity$29, $30 and $32, plus a nested $32$1. These names say nothing about what each handler does. That makes the call-phone, share and cancel-counter-offer paths hard to trace and easy to mix up. The listeners should carry descriptive names that state their purpose, and every behaviour should stay exactly as it is: service screen, member check before sharing, and the two-step cancel confirmation.

In the activity's click switch there are three cases that build numbered listener classes. R.id.callPhone passes a FlashShotDetailsCouponActivity$29 to DialogInstance.showCallMobileDialog, and that listener opens the service screen no matter which index is clicked. R.id.commonRightBtn passes a $30 observer to presenter.getMemberStatusV1, which shares only when the account is not blocked from sharing. R.id.moreBtn passes a $32 to showCancelCounterOffTips, and that listener opens a second confirmation whose callback is $32$1. None of these names is readable, and the $32$1 class keeps a field typed as $32. I'm giving them names that say what they do: ServiceClick, ShareCheck, CancelCounterOffTips and CancelCounterOffConfirm, each with the activity name as a prefix.

I'm keeping them as separate package-private classes and not moving them back into the switch as anonymous classes. The activity is already large, and the collectBtn case just above shows how long an inline Observer gets. Each renamed class gets a short doc line that points back to its caller. Constructors and fields stay as they are except in the confirm class, so each other listener still holds the activity and reads things like mActivity from it.

The renames touch more than this file. The confirm class's field and constructor parameter have to change from the $32 type to the tips class, and the tips class must construct the confirm class. Other references to the old names probably exist and still need a search. A test should check that a callPhone click with any index leads to the service screen, and that sharing is skipped for a blocked member. It should also check that the "忍痛取消" right button of the cancel confirmation still starts the room cancel while the left button does nothing.